The capture screen still talks to its view model through the old calls for reporting a captured or picked image and for signalling a shutter tap. The camera state and action types are moving into a shared common camera package, and the view model's interface changes with them. The screen must keep reporting images and taps exactly as it does now, through that shared interface.

Today the fragment reports images to the view model in three places, all with `CameraUiState.onImageCaptured` passed to `updateUiState`. The image-picker callback returns early on an empty list and passes on only the last picked uri. `onGalleryResult` returns on a null uri. The CameraX save path reports the `contentUri` when it is non-null. The capture button's listener only calls `setCameraAction(CameraAction.IMAGE)`. No photo is taken there. The shot happens later, when `resultFlow` hands that action to `onCameraActionReceived`. The view model now exposes `emitState` for states and `sendAction` for actions, so these call sites have to follow. I'm renaming the calls directly rather than keeping the old names as thin aliases on the view model. Aliases would leave two ways to emit the same thing, and the split would linger.

Behaviour must not move at all. Every guard, the "last picked image only" rule, and the deferred capture through `resultFlow` stay as they are. I should check that the fragment's imports point at `CameraUiState` and `CameraAction` in the common camera state package. If the old definitions still exist anywhere, the fragment probably resolves to the wrong types. Tests should pin three things. Each of the three image paths emits exactly one `onImageCaptured` carrying the expected uri. Empty or null input emits nothing. A tap on `ivCapture` sends `IMAGE` once and triggers no capture until the action comes back through `resultFlow`.